In the definitive-later vineyard sampling report, a sample that records losses for more than one risk is handled wrongly. Only the risk matching the exact list length is counted. The first risk's losses drop out of the totals, means and per-sample columns, and the report understates lost bunches.

In UtilidadesJasper, each risk slot is gated on an exact size check: getRacimosPerdidosRiesgo().size()==1 for the first, ==2 for the second, and so on. A sample with two risk entries therefore skips slot one entirely and only adds get(1) to sumar2. The same happens in the per-sample row filling for filaAux2 through filaAux5. The conditions should be cumulative: a list of size n fills every slot up to n. Switching to >= keeps the index guards and avoids a loop rewrite, since the totals, means and rows are separate variables per risk. The mean still divides by the full sample count, so a sample without a second risk counts as zero loss for it. A slot that only some samples reach probably keeps whatever racimosr2 and the others held before, which is worth a look.

In the test, the sample with 104 bunches gets a second risk of 2. Both samples keep their first risk of 3, so RXX1 must still read total 6 and mean 3. RXX2 should read total 2 and mean 1 over the two samples.